The screen helper gets two things wrong. Screen width in dp comes back as a fractional value plus one half instead of a rounded whole number. The display-cutout (notch) check never reads the actual window's insets, so notched devices go undetected. Both should report correctly.

The width-in-dp helper divides `widthPixels` by the density, with a fallback to 1 when density is zero, and adds `0.5F`. Nothing truncates the result, so the half is just added to a float and never rounds anything. Casting the whole sum to `int` turns the `+ 0.5F` into rounding to the nearest dp, which is what the code plainly intends. The method presumably declares an integer return. I still need to check its callers to see whether any of them relied on the fractional value.

The cutout check gets `getDisplayCutout` reflectively but invokes it on `windowInsetsClass`, the Class object itself, not on a `WindowInsets` instance. `Method.invoke` on the wrong receiver throws, so `ret` never becomes true. The real receiver is the insets of the activity's window, which I get from `activity.getWindow().getDecorView().getRootWindowInsets()`. One edge case: before the decor view is attached, those insets are probably null, and invoking on null fails. So callers need to run this check after attachment, and I should look at how the surrounding try handles that failure. A test should pin down a rounded width, for example 1081 px at density 2 giving 541, and a true result on a device with a cutout.